Activity lifecycle hooks call page and session tracking through a `com.vendor.stats.StatsAgent` class instead of the Umeng analytics SDK. Screens such as the assurance message page need to report resume/pause and page start/end events to Umeng's `MobclickAgent`, so their usage data actually arrives.

Right now `onResume` in this activity calls `StatsAgent.onResume(this)` and then `onPageStart(title)`, and `onPause` calls `onPause(this)` and then `onPageEnd(title)`, all through fully qualified `com.vendor.stats.StatsAgent` references. The same pattern appears in many other activities: folder selection, pay success, ad page, exam confirm order, login, queue, settings, notice and others. The tracking should go to Umeng's `com.umeng.analytics.MobclickAgent`, which offers the same four static methods with matching arguments. So the simplest fix is to switch the class name at each call site and keep the same call order, arguments and page titles.

I could route everything through one helper in `NXBaseActivity`. But every activity already has its own page-name string, and a one-to-one rename keeps the change mechanical across files. I still need to confirm that the Umeng SDK dependency is on the build classpath. I also need to check that no other references to `StatsAgent` remain elsewhere in the project. A useful check is that resume or pause on any of these screens reaches `MobclickAgent` with the expected page name.